On the onboarding screen, tapping "Need help" does nothing. The login screen has the same dead link. Tapping it should open the in-app help screen, whose button then leads to the help portal, so that people who are stuck before signing in can find help.

Today OnboardingFragment sets up its view model observers and registers the page-change callback on the view pager, but nothing listens on the help text view (text_help) in the onboarding layout. The tap is simply dropped. The help destination is probably lorsaLioFragment in the main nav graph; the name is unclear, but it is the budgeting-tool screen that also serves as help. I am wiring the onboarding text to navigate there with findNavController, and doing the same for text_need_help in LoginFragment. I look the view up on the binding's root by ID rather than through a generated binding field, which matches how the login side handles it.

I need to check that the destination is reachable from the onboarding screen's graph, so navigate() does not throw. A test can launch MainActivity through the splash screen onto onboarding, click the help text, and assert that the current destination is lorsaLioFragment.